The ability classes disagree on the base-ability contract. Each one names its label getter, its movement event type, its exemption and state accessors, and its violation and buffer calls differently. ToggleModule still uses getLabel, MoveEvent.hasMoved, context.getBody, getAttributes, decreaseBufferBy and recordViolation. This no longer matches the unified API the other abilities are moving to. I want ToggleModule brought onto that shared contract with its checking behaviour unchanged, so that it compiles against the base class and reads like its siblings.

ToggleModule overrides getLabel and handleChat(MoveEvent). It returns early unless packet.hasMoved(), takes a Body from context.getBody() for the exemption check, and reads PlayerAttribute.EXEMPT through context.getAttributes(). It then either calls decreaseBufferBy or recordViolation with a built message, and punishes when getViolations exceeds getMaxViolations. The base ability and context appear to have settled on getDescription, handleChat(PacketFilter), isPositionOrMove, getMoveCheck returning a BlockSnapshot, getState and flag. ThresholdTicker, SwipeTracker, SpeedCheck4 and the others are being moved to the same names, so this class probably stops compiling or stops overriding correctly if it is left alone.

I plan a strict rename with no logic change. getLabel becomes getDescription. The parameter becomes PacketFilter and hasMoved becomes isPositionOrMove. The body comes from getMoveCheck, with its isExempt call kept. getAttributes becomes getState().has, decreaseBufferBy becomes decreaseBuffer, and recordViolation becomes flag with the same message string. I am not changing the ratio and TimeUtil.check conditions, the jump-count guard, or the getViolations versus getMaxViolations comparison. Keeping @Override on both methods makes the compiler catch any name mismatch against BaseAbility. I should still confirm that isPositionOrMove means the same as hasMoved here. If it differs, for example for rotation-only packets, the check would run on a different set of packets.

Remaining callers of the old names in unseen files still need a sweep. A test should feed a moving and a non-moving packet, an exempt player, and a high ratio. It should assert that flag fires with the same message and that the buffer decreases otherwise.